The accounting edit screen, where a user views, changes or deletes one bookkeeping record, relies on calls whose names are unclear, such as `h0`, `f0` and a `TypeReference` from a bare `reflect` package, and it does not build cleanly against the adapter and JSON libraries the project uses. It also has a real bug. When a record's details load more than once, its attached photos are appended again, so the photo strip shows duplicates. The screen should compile against the standard library APIs, show the amount correctly in the editable amount field, and always show each attached image exactly once.

Right now `AccountingEditDelegate` registers its photo click handler through `imageAdapter.h0` and pushes the image list through `imageAdapter.f0`. It also decodes the stored image URLs with an anonymous `TypeReference` imported from `reflect`. I can't tell what these names resolve to. The sibling fragments use the same pattern, so the fix has to land the same way in those files. The adapter is a `BaseQuickAdapter`, so the intended calls are `setOnItemClickListener` and `setList`. For decoding the `curRemarkImgs` JSON with `Gson().fromJson`, the matching type capture is Gson's `TypeToken`.

The amount is assigned through `text =`. The activity's `save()` reads `accEditTopMoney.text.toString()` and strips commas before parsing a double, so the view is probably an EditText. That means the amount should be written with `setText(PriceFormatter.format(item.curPrice))`, the same way `accEditRemark` is already written.

The duplication comes from `bindItem`. It appends one `ImageToUpload("", url)` per URL into the activity's shared `imageItems`, and the existing comment admits that calling it twice repeats the images. I'll clear `imageItems` before the loop. I'm not deduplicating by URL, because a record could legitimately hold the same image twice, and clearing makes `bindItem` idempotent, which is the behaviour we actually want. The clear goes after `fromJson` succeeds. If the JSON fails to parse, or comes back null and trips the non-null `images` assignment, the catch still leaves the current list untouched, as the comment promises. Clearing does mean any locally picked, not-yet-uploaded images are dropped on a reload. That seems acceptable, because a reload represents the server's state. I should still check whether `bindItem` can fire after the user has picked photos.

The delete listener and `updateImages` only change in which adapter call they use. The bounds check `imageItems.size > position` stays as it is. To test this, I'd call `bindItem` twice with the same record and assert that `imageItems` holds exactly one entry per URL, each with an empty local path. Calling it with malformed `curRemarkImgs` should leave a previously bound list unchanged. The amount field should display the formatted `curPrice`, and deleting at an out-of-range position should leave the list as it is.